The synopsis screen still loads its poster, prequel and sequel images through an older image loader and an older task-listener interface. Other screens have moved to a shared image package, where the callbacks and loader methods have different names. This screen no longer fits the background image task, which now reports to the shared listener type. It should compile against the shared loader and listener and react to download results, errors and progress the same way the other screens do. Its current behaviour should stay the same: the offline cache, placeholders and saving of stored thumbnails.

SynopsisFragment implements ImageLoadTask.ImageLoadListener, with onMessage, onProgress and onFailure left empty. The real work is in onImageLoaded, which checks getActivity() and then stores the bitmap. The stored result is a poster, or a thumbnail under the prequel or sequel id, depending on the method. The fragment also holds an app.image.ImageLoader and calls getPicasso().load(imageLoader.resolveUri(url)) in three places: the offline-cache branch of loadImageWithFallback, loadImageUrl and loadImage. ImageLoadTask now takes an ImageDownloader.DownloadListener and forwards onUrlResolved, onImageError, onImageDownloaded and onDownloadProgress. So the fragment no longer satisfies the type the task expects. That mismatch is the break.

I could wrap the fragment in a small adapter that turns the new callbacks into the old method names. That would keep two vocabularies alive, though, and AnimeAdapter and DirectoryAdapter already implement DownloadListener directly. I'll do the same here. The fragment implements ImageDownloader.DownloadListener and renames its overrides. onMessage becomes onUrlResolved, onProgress becomes onDownloadProgress, onFailure becomes onImageError, and onImageLoaded becomes onImageDownloaded. The bodies stay as they are. I'll switch the import to app.base.common.images.ImageLoader and call resolveUrl in place of resolveUri. I'll also fix the doc comment on loadImageWithFallback so it names onImageDownloaded as the place the result arrives.

Some semantics differ. onDownloadProgress's parameters are (done, total), not a progress value and an origin, so the fragment's parameter names become misleading. The body is empty, so nothing breaks. Callbacks arrive through a main-looper Handler and are dropped once the task is cancelled. The existing getActivity() != null guard in onImageDownloaded still covers a fragment that has been detached. ImageLoadTask passes imageType and origin back as the method and origin arguments. The switch in onImageDownloaded should therefore still see the same method codes, provided the fragment constructs the task with the right imageType. On failure, ImageDownloader retries only as many times as its retries count. ImageLoadTask passes 0, so there is a single attempt, and onImageError stays a no-op here as before.

Other pieces need a look. Every place this fragment constructs an ImageLoadTask has to match the new constructor, which takes an addressType (5 is the image host) before imageType and origin. I also need to check that the new ImageLoader's resolveUrl returns the same address the old resolveUri did. Otherwise the offline-cache lookup in mode 2 would miss entries cached under the old key. The imageLoader field's construction should also be checked against the new class.

A test should pin down the routing. A downloaded bitmap for a given method and origin should be stored as a poster or as a prequel or sequel thumbnail exactly as before. A cancelled task should never reach onImageDownloaded. With imageMode 2, images should still be requested with NetworkPolicy.OFFLINE against the resolved URL.